Battery-change listening on the device pages is leaking. When the phone-parameters tab is opened and then left for the home tab, the listener for ACTION_BATTERY_CHANGED is not given back. Showing the mine page can also leave one behind. Each page should listen only while it is showing and stop when the user moves away, so receivers do not pile up or go on updating views that are gone.

The phone parameters tab shows six groups, and the sixth, "电池信息", refreshes from battery broadcasts. So some part of that tab registers a receiver for ACTION_BATTERY_CHANGED. Probably it registers when the tab opens and never unregisters when the user switches back to tab_home, or it unregisters at a point the tab switch never reaches. As a result the receivers stay registered after the page is gone. The mine fragment, XgzcMineFragment, may be doing the same when it is put into android.R.id.content. I want registration tied to the visible lifetime of the tab or fragment, with unregistration in the matching teardown. Registering once from the activity would be simpler, but then the activity would keep listening while the battery group is hidden. I still need to check how the tab switch detaches or hides its fragment, so the teardown I pick actually runs when switching away.

In the tests I count Robolectric's registered receivers whose filter has ACTION_BATTERY_CHANGED. Clicking tab_parameters must raise the count by exactly one. The existing battery value assertions still have to pass. Clicking tab_home must bring the count back to where it was before. For the mine fragment, showing it must leave the count unchanged. Counting relative to a baseline keeps the tests independent of any receivers registered elsewhere.